The image-loading helper in com.tm.three.utils has an unreadable name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its job. It should be renamed to something self-describing, and every view holder that loads circular avatars or logos should use the new name. Rendering must not change.

Right now this holder's binding method takes the bean at the given position and calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, bean.getLogo() and logo_iv. Then it fills the title, tag and brief text views. The same singleton call appears in many other holders, with different image URLs and target views: header images, icons, a passed-in head string, and the user info header. The helper's name hides what it does. Anyone reading a holder learns that it loads images only from the method name, loadCircleImage.

I'm going to rename the class to ImageLoadUtil and keep getInstance() and loadCircleImage with the same argument order. That way each call site only changes its import and the class reference, and behavior stays the same. Adding a wrapper or an alias would leave two names in use. The rename has to reach every importer, including files I haven't touched yet, or the build breaks. A compile of the whole module is the real check. A UI test should confirm that the avatars still render as circles.